In the product detail screen's expandable list, a group's web view section keeps showing the first table content it was given, even after the data for that group changes. It can also try to reuse a view that is still attached elsewhere. Each group should show its current table data and render reliably when rows are rebuilt.

Right now getWebViewLayout looks up mRowLayouts by groupPosition and returns whatever LinearLayout it finds. The doc comment says so outright: only the first tableData for a group is ever loaded. So if the adapter gets new content for the same position, the stale web view stays on screen. The list can also ask for the same group's view again while the cached layout is still a child of some parent. Handing back an attached view risks the "child already has a parent" failure, or the view vanishing from its old spot.

I'd rather not drop the cache, because building a WebView each time is expensive. Instead I'll tag each built layout with the tableData it was loaded with. Before reusing a cached layout, I check that it has no parent and that TextUtils.equals matches its tag to the incoming string. TextUtils.equals handles nulls on either side. If either check fails, I build a fresh layout and let the existing code cache it. Tests should cover four cases: the same data on a detached layout returns the same instance; changed data yields a new layout; an attached layout is never returned; and null tableData behaves consistently.